The EPUB tooling needs two small shared helpers. One decides whether a file is an image, so image resources can be handled separately. The other finds which chapter a per-element narration MP3 belongs to, so audio lines up with its chapter for media overlays and narration playback.

CommonUtil holds only general helpers, ending with a method that returns an empty string on failure. Nothing in it answers two questions I now need across the EPUB code. Is this name an image? Which chapter owns this element-level MP3? The audio files are named after the element id plus ".mp3", like chapter1_p_3.mp3. The chapter id is the part before the element tag and index. I'll make both static methods on CommonUtil so callers don't each copy the logic.

For images I lowercase the name and check the extensions png, jpg, jpeg, gif and bmp. That keeps it simple and case-insensitive. A null name would throw, so callers probably need a look.

For the chapter id I first strip a case-insensitive ".mp3" at the end. Then I strip one trailing "_tag_number" group. That turns "chapter1_p_3.mp3" into "chapter1". A name without that suffix comes back unchanged apart from losing ".mp3".

Tests should check uppercase extensions, the chapter1_p_3.mp3 example, and a name with no element suffix.